The sample-screen tests do not cover two user flows. The first is the 活动中心 (activity center), reached from the fourth bottom-nav tab. It should list the tasks for the selected tab's class, and in the 日常任务 tab the 开通VIP task's "去开通" button should open the VIP plans screen. The second is registration with an invitation code: it should go through, and the new account should end up signed in. Both flows call the test server and move between several screens, so a regression could go unnoticed unless tests exercise them from end to end.

The class already drives the app under Robolectric. It uses the AppLaunch helpers (withServer, signIn, toMain, settle, find) and the local open and tap helpers to walk from the main screen into other screens, and it asserts on RecyclerView adapter counts. For example, the 月度报表 test expects 12 rows in rv_data. I want two more tests in the same style. They exercise the activity center and registration, which are reached from the ll_nav_04 tab.

For the activity center, I sign in, open ll_nav_04, tap "活动中心", and wait until rv_task has children. The fake server's first tab probably returns three tasks, so I assert an item count of 3. Next I select tab index 2 on tab_layout, which I take to be 日常任务. Loading is asynchronous, so I wait until a TextView reading "去开通" appears inside the list, then tap it and expect the VIP plans screen to show 4 items in rv_data. The counts depend on the server fixtures, and I still need to check them against what the server serves. Settling with a condition that is always false simply waits out the timeout, which matches the existing report test.

For registration, I open the login screen through ll_member and then the register screen through tv_login_register. I fill phone, picture code, SMS code, both password fields, and the invitation code "01", then tap tv_register. The key behaviour is that the invitation code goes out as the `code` parameter and no picture code is sent. The test server probably checks that request shape, so a wrong body would fail registration. I only observe the outcome from the client side: the register activity finishes, and SpUtils holds a non-empty "UserToken". I deliberately do not call signIn here, so the token can only come from the registration response.

The new tests need imports for TabLayout, SpUtils, and assertTrue. The register test's wait condition is register.isFinishing. I still assert it together with the token, so a timeout cannot pass silently. No production code needs to change for these tests.